The organised fitness events (OFE) flow has no way to get from the event list to the deeper screens. Users cannot open an event type's details, start a points claim for that type, or open one claimed event from their history. We want these three screens reachable through the app's common navigation. Each screen must get the data it needs to show the right event and date.

Right now BaseNavigator can only start the OFE flow itself (openOrganisedFitnessEvents, plus the onboarding launch through launchActivity). The details, claim-points and history-detail activities have no navigation entry point. Feature code reaches screens through MainNavigator, which delegates to the ActivityNavigator implementation. So I need to add three methods to the ActivityNavigator interface, implement them in BaseNavigator, and add pass-through methods in MainNavigator. Any other implementers of ActivityNavigator still need a look, because they will fail to compile until they implement the new methods.

I can't reuse launchActivity, because it only takes a class name and these screens need extras. Each method therefore builds an Intent by class name and calls putExtra before startActivity. The risk is a mismatch in extra keys. The details screen reads "detailsTypeKey" and "fitnessEventDisplay", and claim points reads "detailsTypeKey". History detail reads "eventId" and "eventDate", but the parameter is named formattedDate, so the key and the parameter name differ. Tests should check that each intent targets the right class and carries exactly those keys and values.